Several shared composable lambda classes have meaningless numbered names, such as ChatInputContent2 and ChatComposables2. These names say nothing about what the classes render, so the settings and chat UI code is hard to follow. Rename them to names that describe their role, with no change in behaviour.

In ModelPicker, each Dialect entry builds its dropdown item text through rememberComposableLambda with a ChatInputContent2 instance. That class is a multi-variant Function2 that holds a variant index, an item and a boolean. ModelSettingsScreen uses the same class with variant 2 for its base URL label, so the name hides that the class mostly renders labels for a named item. The cleanest fix is to rename the class itself rather than wrap or duplicate it. The constructors, the fields and the variant numbering stay exactly as they are, so every call site keeps its arguments, including the variant 1 the dialect loop passes.

Because this is a pure rename, every reference has to move together. That includes this file, ModelSettingsScreen, and the sibling renames made alongside it, such as MessageContentLambda2, ChatScreenContent3 and ChatComposables2. Other references probably exist and still need a search. The composable keys, such as 2057668391, must stay untouched so that remembered state is unaffected. A test only has to confirm that the project compiles and that the dialect dropdown still shows the same text.